The custom GSY video player logs its danmaku (bullet comment) activity under a meaningless hard-coded tag, "ggaa6665585222", repeated as a string literal in every log call. One log line in the same class already uses "CustomGSYPlayer", so the class's output is split across two unrelated tags. Filtering logcat for this player is awkward, and the random tag tells a reader nothing about where a message came from. All of the player's log output should appear under one readable tag that names the player, defined in one place so it stays consistent.

Right now CustomGSYVideoPlayer writes its logs with inline tag strings. Almost every danmaku log uses "ggaa6665585222". That covers initialization in the view setup, addDanmaku and its posted runnable, addDanmakuInternal, the list handler that caches into mPendingDanmuList, seekDanmaku, the config update, onSeekComplete, onVideoPause, the resume path, startVideoTimeUpdate, the speed setters and the clear method. The fullscreen-mode method is the only one that uses "CustomGSYPlayer". So one class logs under two tags, and the main one is an opaque number string that says nothing about its source.

The root problem is that the tag is copied into each call site. Nothing keeps it consistent, and a throwaway debugging value has spread through the whole class. Someone filtering logcat for player problems has to know the magic string. Even then they miss the fullscreen log, because that one uses the other tag.

The fix is a single `private static final String TAG = "CustomGSYPlayer"` on the class, and every Log call uses it. I'm picking "CustomGSYPlayer" because the class already uses it in one place and it clearly names the component. Its length is fine for a log tag. I could just find-and-replace the literal with a better literal, but that leaves the duplication that caused this. A shared constant across the danmaku classes is another option. I'd rather each class own its tag, so logcat shows which component spoke.

The danmaku view class also logs with "ggaa6665585222". Its calls move to its own TAG field in the same pass. I still need to confirm it declares that constant, with a name that identifies the danmaku view and not the player. I should also search the project for any other leftover uses of the old literal.

Log levels and message text stay exactly as they are. That includes the Chinese "【新弹幕引擎】" prefixes and the many Log.e calls that are really informational. Downgrading those is worth doing, but it would change behaviour for anyone already watching error-level output, so it belongs in a separate change. The null handling in addDanmaku also stays: danmu.getContent() is read before any check, as the existing comment notes. I should also make sure no other class references the old tag string or relies on it to grep logs. If a tool or script filters on "ggaa6665585222", it needs updating together with this.

There's no functional behaviour to test, since only the tag argument changes. A simple check is worth having, though. It should verify that the class's log output appears under "CustomGSYPlayer", including one danmaku path such as addDanmaku and the fullscreen-mode log, and that the old tag string no longer appears anywhere in the project. Under Robolectric, ShadowLog can collect entries by tag for this. Beyond that, it's enough that the code compiles and that playback, pause/resume and danmaku rendering behave as they do now.